The order tests poll until the placed-orders list holds the one order from the server, and then check its rows. Each test repeats the same wait and the same layout steps. The layout is done with `measure(0, 0)` and a fixed 1000-pixel box, which does not settle pending main-looper work. It also only makes rows that fit in that box, so row checks can depend on screen size. Toast checks reach straight into the Robolectric shadow as well. The order tests should read the list's rows and toasts through the same shared helpers the other tests use, so every test lays the list out the same way.

At present both order tests carry the same block of code after the PlacedOrders screen opens. They find `R.id.recycler_view`, then `waitFor` a callable that checks the adapter is not null and its item count is 1. Next they call `orders.measure(0, 0)` and `orders.layout(0, 0, 1000, 1000)`, read `texts(orders)` for the expected strings, and click `findViewHolderForAdapterPosition(0).itemView`. The `toasted` callable and the coupon assertion both call `ShadowToast.getTextOfLatestToast()` directly.

The trouble is mostly with the layout. A zero measure spec is UNSPECIFIED, so the list's size rests on whatever the layout manager decides, and the 1000-pixel box limits how many view holders exist. With one order this probably works. But it is brittle, and it ignores anything still queued on the main looper when the adapter flips to its final count. The base test class now has `count`, `laidOut`, `rows`, `row` and `toast`. `laidOut` idles the main looper first, then measures with EXACTLY at 480 wide and the given height, then lays out. `rows` and `row` use a height of 20000, where every row exists. I want the order tests to use those helpers rather than keep their own layout code.

So I'll add one private helper here, `placedOrders(Activity)`. It finds the recycler view and waits until `count(orders) == 1`, then returns the list. `count` returns -1 when there is no adapter yet, so the old null check is built in. I could have put the wait into the base class too. But the count of exactly one is particular to these two order flows, so a local helper seems the better fit. Both tests then become `rows(orders).contains(...)` for the name or status and price strings, and `row(orders, 0).performClick()`. Neither needs a `final` local any more, since the callable lives inside the helper. The `placed` variable in the prescription test can lose its `final` too.

For toasts I'll send `toasted` and the "Please Enter Coupon Code" assertion through `toast()`. That drops the `ShadowToast` import from this file, since the base class now holds it. The behaviour is the same: the latest toast text, compared by equals.

There are some edge cases. `rows` and `row` each lay the list out again, so calling `rows` twice and then `row` means three layouts. That is harmless, but each call idles the looper, which could run posted work between the checks. That seems acceptable and probably even wanted. Also, `row` will throw a NullPointerException if position 0 has no view holder. The wait on a count of 1 guards against that. `waitFor` still does the polling, and I'm not changing how it times out. The remaining assertions stay as they were: the order-detail texts, the prescription image extra and visibility, and the cart counts from `DatabaseHelper`.

No new test is needed. This is a test refactor, and the two existing flows should still pass: the cart order with "Jayanagar Medicals" and "₹165", and the prescription order with "Processing" and "₹N/A". Those strings, the row click that opens order detail, and the coupon toasts are what must still hold. Other test files should probably get the same treatment with the new helpers, but that is beyond this file.